The facilities list adapter extends RecyclerView.d and overrides methods with unclear one-letter names: g, e and a. Its view holder extends RecyclerView.z, and it turns off nested scrolling through o_2.f0. That makes the adapter hard to read and maintain, and it ties it to names that don't match the documented RecyclerView and core view APIs. I want it written against the standard public API names, like the other list adapters in the app, with no change in behaviour.

Today the facilities adapter subclasses RecyclerView.d. It creates holders in g, binds in e and reports its size from a, which returns facilities.size(). Its ViewHolder extends RecyclerView.z, and binding calls o_2.f0(holder.imagePager, false), where o_2 comes from an unclear package i.h.r. Reading the bodies, these map cleanly onto the standard RecyclerView.Adapter contract. g creates a holder from the parent, e casts the holder and fills the title, description and image pager, and a gives the item count. So the names should be Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The f0 call takes a view and a boolean and is applied to a nested pager inside a scrolling list, so it is probably ViewCompat.setNestedScrollingEnabled from androidx.core.view. That import replaces the i.h.r one. I'd confirm that mapping before relying on it.

I'm keeping every method body apart from the nested-scrolling call, and the @Override annotations as they are. The overrides now have to line up with real superclass methods, so the compiler will catch any name I get wrong. The same renaming is happening in the sibling adapters (about, gallery, drawer, audio), so this one should follow the same names. Calls elsewhere that reach into these adapters by the old short names would still need a look. A test should check two things: binding a facility shows its title and its image pages with the indicator, and the item count equals the list size.